The binding class for the "今日收益 - 商家返利" screen keeps its two bound variables, the shop income adapter and the city income bean, under names that do not follow the m-prefixed field convention its binding implementation probably relies on. As a result, the fragment's adapter and header totals may not reach the layout. The values the fragment sets must be stored and read back through one consistent field.

Right now FragmentShopTodayIncomeBinding declares its @Bindable fields as shopIncomeAdapter and cityIncome, and getShopIncomeAdapter and getCityIncome return them. Data binding implementations conventionally write to mShopIncomeAdapter and mCityIncome in their setters. The concrete subclass probably does the same, so it either fails to compile against this base or writes to fields the getters never read. The new ShopTodayIncomeFragment assigns binding.shopIncomeAdapter and binding.cityIncome. Those are Kotlin property calls through getShopIncomeAdapter/setShopIncomeAdapter and getCityIncome/setCityIncome, so it depends on the field and the accessor agreeing.

I am renaming only the protected fields to the m-prefixed form and pointing the getters at them. The public accessor names stay as they are, because the fragment and layout expressions bind through those names, not through the fields. The types remain RvShopIncomeAdapter and CityIncomeBean. Both getters still return null before anything is set, and readers need to allow for that. I still need to check that the subclass's setters and its executeBindings read the same field names. A test should set both variables on an inflated binding and confirm that the getters return the same instances.